The home tab and the message tab each build their own row of page titles above a ViewPager, with the same title layout, the same selected and deselected look, and the same tap-to-switch behaviour. Because the setup is copied into both fragments, a tweak to how these titles look or behave has to be made twice and can drift apart. I want one shared piece that both tabs use, with no visible change: selected titles stay dark and underlined, others stay grey without the underline, and tapping a title still turns to its page.

Right now `MessageFragment` builds a `CommonNavigator` inline after setting the `ExamplePagerAdapter`. `HomeFragment` does the same thing in its private `initMagicIndicator`. Both adapters return `titles.length` as the count. For each index they inflate an `ItemSimplePagerTitleLayoutBinding` into a `CommonPagerTitleView`, set the text from `titles[index]`, attach a `PagerTitleListener` for the selected and deselected look, and make a click call `mBinding.viewPager.setCurrentItem(index)`. They return no indicator. Then they set the navigator on `mBinding.magicIndicator` and tie it to the pager with `ViewPagerHelper.bind`. The two blocks are the same word for word, so the duplication is the whole problem.

I'll pull this into one package-private helper in the same fragments package. It takes a context, the `MagicIndicator`, the `ViewPager` and the `int[]` of title resources, and both fragments call it with one line. I'm also folding the title-change listener into that helper, so the colour and underline behaviour sits next to the code that inflates the layout. When selected, `tvTitle` gets `R.color.color_333333` and `vLine` is visible. When deselected, it gets `R.color.color_999999` and the underline is invisible. `onLeave` and `onEnter` do nothing. `PagerTitleListener` was probably shared by just these two callers, so it can likely go away, but its other uses still need a look. A base-class method on `BindingBaseFragment` is the other option the code invites. I'd rather not, because that base is generic over bindings and shouldn't know about this app's title layout or its `magicIndicator` and `viewPager` fields.

One small difference: the helper inflates and builds the title view with the context that `getTitleView` receives, not `mActivity`. The navigator is created with the activity, so that context is very likely the same one and the themed inflation should not change. I still want to confirm the colours and sizes look identical. The helper also can't reach `mBinding`, so the click handler uses the pager passed in. Once the helper exists, both fragments can drop the imports for `Context`, `LayoutInflater`, the title binding and the magicindicator classes.

A test should check a few things on each tab. The number of titles should equal the length of the title array, and the text should match each resource. Exactly one title should be dark with its underline shown, and it should follow swipes. Tapping a title should make the pager's current item equal that title's index.